The app's service endpoints are hard-coded, so there is no way to send its traffic to a local or staging server for testing without rebuilding. Each backend host should be overridable at runtime while keeping today's production address as the default.

In RetrofitHelperForHrpLinkTorneviaApi the base URL appears twice. Once it is the private BASE_URL field, and once it is a separate literal passed to Retrofit.Builder().baseUrl inside getInstance in the companion object. The comment above the field already warns that the two have to change together. I want a single JVM system property, driefcase.phr.host, to override both. When the property is unset, the fallback stays the current address. I'm reading the property at both sites rather than having getInstance use the field, because the field is an instance member and the companion can't reach it without an instance, and this keeps the edit small. The same pattern goes into the other Retrofit helpers, the S3 endpoint calls, and the one-off OkHttp URLs, under driefcase.* keys, with all the S3 endpoint calls sharing driefcase.s3.endpoint.

There are edge cases to watch. Retrofit rejects a base URL that has a path but doesn't end in "/", so any override value has to keep the trailing slash. Also, instance is cached on first use, so the property has to be set before the first call to getInstance. A test should check two things: with no property set, the built Retrofit's baseUrl equals the default, and with the property set before first access, it picks up the override.